The redeem-code screen in the personal module no longer fits the shared base classes and helpers it builds on. It still overrides an oddly named view-setup hook, starts its coroutine with a launcher that is going away, and calls a keyboard helper that is no longer available as an extension. Bring it in line so that it compiles and behaves as before: confirming redeems the entered code, and tapping outside the field hides the keyboard.

Right now RedeemCodeActivity overrides onSetupView6 from LocalActivityBase. It wires the text watcher, the back button and the confirm button there. On confirm it calls launchInLifecycle, reads the code from editCode, returns early if the text is null, and then calls exchangeCode. A click on the root view calls a bare hideKeyboard(binding.editCode). The sibling screens (OrderActivity, PersonalFragment) are moving to the plain onSetupView hook, to launchInComponent, and to utilities on objects such as AndroidKits and TimeFormatter instead of top-level extensions. This file has to follow, or it breaks the build. The other option would be to keep shims for the old names, but that would leave two ways of doing the same thing, so I'd rather migrate.

The changes themselves are mechanical. I rename the override and its super call. I switch the launcher and also its labelled return, return@launchInComponent, so the null-text case still leaves the coroutine without calling the service. I replace the keyboard call with AndroidKits.hideKeyboard, passing the activity as context. Inside the click lambda, `this` should still be the activity and not the view, but that needs a check against the helper's signature. A Robolectric test of the Personal tab should cover this: entering a code and confirming calls the redeem path and updates the VIP lines.